In AutoFlyRecoderPop's grouping loop, the variable for each already-grouped record is called `list`. That clashes with the `data.list` collection it iterates over, which makes the duplicate check hard to read and easy to misread. Rename it so the code says clearly what it holds, and keep behaviour exactly the same.

When a `next` record has the same `poleTypeId` as the group `data`, the loop walks over `data.list`. For each element it compares `towerPointName` and then the numeric `time`. The element is named `list`. So lines like `list.towerPointName` and `list.time` look as if they read fields from the collection, not from one record already placed in the group. I want to rename the loop variable to `added`. That name says what it is: a record already placed in the group, which `next` is checked against before it is appended.

This is a pure rename, scoped to the for-loop. The `isNeedAdd` flag, the `break`, and the comparison through `Math.abs(Long.parseLong(...)) == 0` all stay as they are. That includes the behaviour the comment describes: "0100" and "100" count as the same time, and a non-numeric time throws `NumberFormatException`. I am not changing that parsing here. Nothing outside the loop refers to the variable, so no other code needs touching. A test only needs to confirm that grouping still drops same-name, same-time duplicates and keeps the others.